When a cart is below the minimum order, the checkout error tells the customer how much more to add. That amount is rounded to the nearest whole unit, so a small shortfall such as 0.40 reads "add ৳0 more". It should never understate what is still needed.

In CheckoutViewModel, when currentSubtotal is below minimumRequired, I build the message by formatting the gap with "%.0f". That rounds to the nearest whole unit. Any fractional part under one half is dropped, so the customer is told to add less than they actually need. A gap of 0.4 even shows as 0, and adding ৳0 cannot satisfy the check. I want to wrap the difference in ceil before formatting, so the shown amount always covers the gap.

I could show two decimals instead, but the minimum itself is shown in whole units, and mixing formats looks odd. A whole-number gap stays unchanged after ceil. Tiny floating-point residue just above an integer would be bumped up by one, which may need a look. The cart screen builds the same message from remaining, so it needs the same rounding.

Tests should check that a gap of 0.4 shows 1, 14.6 shows 15, and 14.4 shows 15 rather than 14.